In a web zone, a link that opens a new window (for example a target="_blank" link) crashes the reader when no installed app can handle its URL, such as an unknown scheme. Such a link should just be left unopened and the reader should keep running. Also, each new-window request leaves a WebView behind that is never destroyed, even after the zone is cleared; it should be cleaned up.

Right now onCreateWindow in the WebChromeClient builds a fresh WebView for every new-window request. It gives that view a WebViewClient whose shouldOverrideUrlLoading fires an ACTION_VIEW intent for the URL through getContext().startActivity. If no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the reader crashes. I'll wrap the call and swallow that exception. The method still returns true so the helper view never tries to load the URL itself. I don't see a better fallback: the helper view is never attached or shown, so loading the link in it would be invisible.

The other problem is that these helper WebViews are never destroyed. Nothing holds a reference to them, so the zone's clear path, which already removes and destroys mWebView, can't reach them. The helper only passes on its first URL, so I only need to keep the most recent one in a field. A new request destroys the previous helper, and clear destroys the current one and nulls the field. The test drives onCreateWindow with a real WebViewTransport message. It turns on Robolectric's activity checking so an unhandled intent throws. It then asserts that shouldOverrideUrlLoading on the transported view returns true for an "unknown:page" URL without throwing, and turns the checking off again.